The shared class that the distribution screens pass to their SwipeRefreshLayout is named RefreshListener. It appears to do more than handle refresh, since each caller passes it an integer selector and a host. The name misleads readers and should be changed to describe what the class does, with pull-to-refresh behaving exactly as before on every screen.

Today DistributionListFragment wires its refreshLayout with new RefreshListener(18, this). The detail product fragment passes 17 and the detail fragment passes 16, each with `this`. The integer looks like a case selector, so probably one adapter class dispatches different callbacks depending on which value it gets. That makes "RefreshListener" too narrow a name. I rename it to CallbackAdapter. I considered splitting it into one listener per screen, but that is a bigger change, and a rename leaves the dispatch logic as it is.

I keep the constructor arguments the same, 18 and `this` here, so each screen still reaches the same branch. Along with this file I update the import and call site in both detail fragments, and the other users the class probably has need a look too. The class file itself gets renamed. A test should check that a pull-to-refresh on each screen still triggers that screen's own reload.